Several onboarding and language screens import shared classes under misleading local aliases. FeatureFlags is imported as RemoteFlags, FlagKeys as RemoteConfig or RemoteKeys, and QuestionTemplateConfig as VslTemplate2Config. A reader who sees RemoteFlags.store.isEnabled(...) in the second language screen can't tell that it is the same FeatureFlags store the other screens use. I want these screens to refer to each class by its real name. Flag checks and configs should then read the same in every file, with no change in behaviour.

In VslTemplate2Language2Activity, FeatureFlags is imported under the alias RemoteFlags. It is read in three places, and all three check FlagKeys.LfoTwoFlag. The first is the early return, which bails out when there is no native preload and the flag is off. The second picks AdUnitIdDouble over a single id when the flag is on. The third computes enablePreload. The alias adds no meaning, and "Remote" suggests a different source than the FeatureFlags store that sibling activities reference directly. That invites confusion when grepping or cross-checking flag logic.

The fix is to drop the alias and call FeatureFlags.store everywhere in this file. I could keep the aliases and just document them. But the sibling screens already mix the real name and aliases for the same classes, so removing the aliases gives one spelling throughout. This file has no other import under the FeatureFlags name, so nothing clashes. The same cleanup applies across the other screens: VslTemplate2Language1Activity, VslTemplate2Question1Activity and VslTemplate4OnboardingActivity. There, RemoteConfig and RemoteKeys become FlagKeys, VslTemplate2Config becomes QuestionTemplateConfig, and the paywall listener aliases go back to BillingCallbackHolder and BillingCallbackHolder.Listener. Any alias I remove must have no remaining uses, or the build breaks. Each file needs a search after editing.

This is purely a rename of references. The calls, flags and conditions stay identical. A clean compile is the main check. A quick run with LfoTwoFlag on and off, with and without a native preload, should confirm that the early return, the ad id choice and enablePreload behave as before.